The app's Robolectric tests each carry their own copy of the local news-server setup: a per-package base for the screen tests and a separate one for the opera tests, which duplicates login and waiting helpers. They should share one common test base so server startup, toasts, login and waiting live in one place.

Today LaunchTest reads the last toast through StartServer.toast(). StartServer is a base in the test package that ProtocolLinksTest, UpdateTest and MainTabsTest extend, each also repeating @RunWith(RobolectricTestRunner.class). The opera package has its own OperaServer that starts NewsServer, sets the news.server property, resets HttpClientManager's instance by reflection, and defines login and await helpers. Two copies of the same setup will drift. I am moving this into a single ServerTest in com.belnelia.news. Those test classes then extend it and drop their own runner annotations, so ServerTest probably has to carry the runner. OperaServer keeps only row() and extends ServerTest.

In this file the only edit is the import and the toast call; the assertion text "请先选择同意隐私协议" stays as it is. One thing to watch: login in ServerTest probably returns the id as a number, not a String, since PayTest now wraps it in String.valueOf. PayTest also reaches the service through api() instead of HttpClientManager directly. Every remaining StartServer reference has to go before the old base can be deleted. The tests themselves pin the behaviour: the same toast and assertions must pass against the shared base.